Page-view and click events are logged through a second analytics class named `Analytics`. Its package and method name differ from screen to screen (`trackEvent`, `onEvent`, `logEvent`, `onPageEnter`). The same screens already report to `MobclickAgent`. All event logging should go through that one statistics agent, so events end up in one place and the code stays consistent. The Chinese event names must stay unchanged.

In ShopDetailPagerActivity, `onCreate` calls `Analytics.trackEvent(this, "进入页面_商户详情页")`. `popupSentWindow` calls `Analytics.trackEvent(this, "点击_商户详情页_小蜜蜂")` right before `MobclickAgent.onEvent(MyApplication.getInstance(), "PublishBlog")`, which already uses the project's `com.pellevel.honeycomb.statistics.MobclickAgent`. The other activities are in the same state. They import `Analytics` from several different packages and call it with several different method names. Keeping two tracking paths splits the data. The fix is to send these calls to `MobclickAgent.onEvent(context, name)` with the same context and event strings, and to change the import.

I will not keep `Analytics` as a wrapper, because `MobclickAgent` is already used for the publish-flow events. Two `onEvent` calls in `popupSentWindow` is fine: the event names differ, and the second uses the application context. The toggle condition on `popupWindow3` stays as it is, so the click is still logged only when the menu opens.

A few other spots need a look. One file ends up importing `MobclickAgent` twice. `RegisterStartActivity` still calls `MobclickAgent.a` and `MobclickAgent.b`, which have unclear names and should become `onEvent` and `onEventEnd`. A test should confirm each screen records its exact event string once.